The avcC parsing code in LiveRoomTopView wraps several integer expressions in casts that do nothing, since byte arithmetic in Java already yields an int. This adds noise and draws lint warnings. It should read cleanly and parse exactly as it does today.

The block walks the avcC record. It skips five bytes and masks the low 5 bits of the next byte for the SPS count. It reads two length bytes per SPS and advances past each entry, then reads the PPS count and does the same for each PPS. Every result is written as an explicit cast to int: `(int)(data[pos] & 0x1f)`, `(int)(len[0] << 8 | len[1])` and `(int)data[pos]`. Each operand is already promoted to int, either by the mask, by the shift and OR, or by assigning a byte to an int. So the casts are redundant and I can drop them with no change to the values computed.

I am not touching any of the arithmetic here, so how signed bytes combine and how `pos` advances stay the same. The existing comment about sign extension still describes the code, and any question about that handling is a separate matter that deserves its own look. A test should feed in a known avcC record and check that the computed record length is the same after the cleanup as before.